When someone opens an audio file through a content:// URI, such as one shared from a media or file-manager app, the player needs to show the file's human-readable name without its extension as the song title. It should do this even when the file can't be played. Today the test coverage only exercises a broken file:// path. Nothing pins the title behaviour for content URIs, whose last path segment is an opaque id and not a file name.

The existing test opens "file:///sdcard/Music/broken.mp3" and only checks that progressBarAdsLoading stays visible and buttonPlay stays invisible. That covers the plain-file case, where the name can come straight from the path. For a content URI like "content://media/audio/7", the path ends in "7". The real display name has to be looked up through the content resolver. A test built on a file path can't tell whether the player does that lookup. It also can't tell whether the player falls back to the id or shows nothing. I want a test that drives the content-URI path and checks the resulting tvSongTitle.

In the test I register a provider for the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor using whatever columns were requested, holding a single row "Other song.mp3". Because the cursor uses the requested columns, the test doesn't hard-code which column the activity asks for. It does assume a single column is requested. The test then asserts that the title is "Other song", with the extension stripped. I make the name differ from any file path so the result can't be mistaken for path parsing. The URI points at no playable audio, so the same test also confirms that the loader stays up and the play button stays hidden. I replace the old file-path test rather than keeping both. If the activity doesn't yet query the resolver for the display name, that still needs a look.